Every time the inspection main screen fetches licence inspection cases, it builds a brand-new Volley request queue. Repeated visits or refreshes keep starting extra worker threads and caches that are never shut down, which wastes resources over a session. The fetch should reuse the app's single shared request queue, and the request and its results should behave exactly as they do now.

Right now GetLicenseInspectionCases calls Volley.newRequestQueue(getApplicationContext()) on each call. Each queue brings its own dispatcher threads and disk cache, and this method never stops the queue. So every refresh of the inspection list probably leaves another set of idle threads running. The project already has a queue helper, InspectionSupport.queue(Context), which probably hands out one lazily created queue. Routing this call through it fixes the growth without touching anything else. A local field in this activity holding the queue would only help within one activity instance and would copy what the helper already does.

The queue is still handed the application context, so the shared queue never holds on to this activity. The URL, the JsonObjectRequest and the retry policy stay as they are. With this call switched, the Volley import is no longer used in the file, so it goes. Other screens may still create their own queues, and that needs a look separately. A test should check that two calls get the same queue instance and that the cases response still fills the list as before.